Opening an opportunity from the CRM opportunities list needs to show its details: stage, expected revenue, expected closing date, salesperson, company, contact, attachments and history. At present the app only loads pages of opportunities and their filters, so there is nothing to show once a user taps one. The data for a single opportunity has to come from the server, the way it already does for persons and companies.

OpportunityRepository implements only OpportunityListContract.OpportunityListRepository today. It loads list pages and fetches filters through the filter service for "Opportunities". Each call is wrapped in onMain, which subscribes on the io scheduler and observes on the Android main thread. The new details presenter talks to an OpportunityDetailsContract.OpportunityDetailsRepository and calls getOpportunityDetails(opportunityId). CrmService gains a GET on opportunities/{id} that returns ResponseGetOpportunityDetails. The missing piece is something that implements the details contract.

I could write a separate repository class for the details screen. Person and DataManager instead serve both their list and details contracts from one class, so I'll follow that and have OpportunityRepository implement both interfaces. getOpportunityDetails will pass the id to service().getOpportunityDetails and wrap the result in onMain. The presenter then gets its result on the main thread, like loadFilters does, and can update the view directly. Errors pass through unchanged to the presenter's error action.

Whatever builds the details presenter still needs a look, to be sure it is given this repository. A test should check that getOpportunityDetails asks the service for the exact id it was given and returns the service's response unchanged.